The Google Cast helper misbehaves over a normal session. Every call to initSession adds another standby listener to the session. Every loadRemoteMedia call adds another status callback and another progress listener to the remote media client, so log lines repeat and pile up after a few loads. A null poster URL makes the load throw. A null media URL is sent to the receiver as the literal text "null". I want a repeated init or load to leave only one active listener of each kind. A missing poster should just mean no image, and a missing media URL should load nothing.

At present initSession stores the session, sets up the message channel, and then, for a non-null session, attaches a fresh anonymous Cast.Listener. Nothing keeps a reference to that listener, so nothing can ever detach it. loadRemoteMedia does the same with a RemoteMediaClient.Callback and a ProgressListener (registered with an interval of 100) on every load. The existing comments already admit that these stack. The metadata code calls Uri.parse(posterUrl) without a check, which the comments say throws on null. The media URL goes through url.toString(), so a null Uri becomes "null".

The cause is the same in each case: the registrations are anonymous and untracked. I'll keep the most recent Cast.Listener, the media callback and the progress listener in private nullable fields. Before each new registration I remove the stored one. The `.also { field = it }` form lets the anonymous objects stay where they are and still be captured. I considered registering only once, guarded by a flag. That fails when the session or the remote client changes, because the listener would stay bound to the old object. Remove-then-add handles both the repeated-call case and the replaced-session case.

Ordering needs care. In initSession the old listener has to come off the old mCastSession before the field is reassigned, so the removal runs first. If the new session is null, the old listener is still removed and no new one is added. For media, the unregister calls are made on the current remoteMediaClient. If that client differs from the one the old callback was registered on, the removal probably does nothing, and the old callback may stay on the previous client. I want to check whether that client outlives the session. The stored fields are never cleared after removal, but removing a listener that is not attached should be harmless.

The null handling is simple. loadRemoteMedia returns early when url is null, before the pause that precedes the load, so a bad call leaves current playback alone. The image is added only when posterUrl is non-null, using posterUrl?.let. The comments describing the old stacking behaviour have to be rewritten to match. Callers that relied on a null URL doing something may need a look, though I expect none do.

Tests should pin down these points. Calling initSession twice with the same session leaves exactly one Cast.Listener registered. Switching sessions removes the listener from the old session. Two loads leave one callback and one progress listener on the client. A null posterUrl loads with no image and does not throw. A null url makes no load or pause call at all.